The CommandSender methods are named after a device (slider or X2) and an intent (position or speed), but every sender has all of them. What actually differs is the protocol command (0x02 or 0x05) and its mode byte. The names are misleading, so callers such as BezierCommand should use names that say exactly which command and mode go out, with no change in behaviour.

In BezierCommand, case 1 sends a slider position with the wall-clock time. Case 4 sends a slider speed with 0 and loopCount. Case 5 sends an X2 speed, and the default case sends an X2 position. Both getSliderDevice() and getX2Device() return the same CommandSender type, so the "slider" or "X2" in a method name tells you nothing about the receiving device. It only seems to pick a mode. I want the names to state the wire command (02 for speed, 05 for position) and the mode (1 for what was "slider", 2 for what was "X2"). A reader can then check a call against the packet format without opening the sender. I prefer renaming to adding wrappers, because keeping both sets of names would leave the misleading ones in use.

The arguments stay exactly as they are. That includes the first argument of 2, System.currentTimeMillis() on the position paths and 0L on the speed paths. The same renaming runs through SliderCommand, PositionCommand and SliderStartAction. The raw send becomes an explicitly throttled call, and status.connected becomes an isConnected() accessor, which SlideCheckThread uses. Any remaining callers still need a look. A test should capture the bytes sent for each switch case and check that they are identical to today's output.